The test classes' Javadoc and inline comments still refer to work items by number: "Job 31", "Jobs 27 and 28", "its flight is job 42's", and so on. Those numbers mean nothing to anyone reading the tests now. A reader cannot tell which test covers what, or where a discarded entity's behaviour is checked instead. The comments should describe plainly what each test class and test method covers, with the job numbers gone. Where a comment hands a behaviour off to another test, it should name the test class that covers it. The tests' behaviour must not change.

In SiteBlocksTest, the class Javadoc lists "Jobs 31 (launch complex), 32 (siren, missile defence), 33 (assembly table), 34 (blast door)" along with the region x 5400..5799. Each test's Javadoc also opens with "Job 31:", "Job 32:" and so on. The launch test discards its Titan rocket with the comment "its flight is job 42's". The other test classes follow the same pattern, so this is a sweep across the suite rather than a fix to one file. The numbers look like they came from a work list outside the code, and they tell a reader nothing.

For the Javadoc, I will keep the descriptive parenthetical text, turn it into the sentence itself, and drop the "Job N:" prefixes. The region bounds stay, because they explain why each test class owns its own coordinates. For the discard comments, I need somewhere real to point. NuclearCommandTest already says "job 40's (FlyingEntitiesTest)", so flight and impact clearly belong to FlyingEntitiesTest. I will say "its flight is FlyingEntitiesTest's" here. The other files get the same wording, including "job 40's" in LaunchPadTest and "job 41's" for the falling bomb in BombBlocksTest. I considered dropping those hand-off comments altogether. I decided against it, because they explain why a test deletes an entity it has just checked.

Only comments change, so the test bodies and assertions stay as they are and no new test is needed. The suite should still compile and pass unchanged. Before finishing, I should search the whole tree for remaining "job " and "Jobs " mentions, since other test files are probably affected as well. I should also confirm that FlyingEntitiesTest really covers the Titan rocket's flight, and not just missiles and falling bombs.